The tool 1 temperature offset value in TempCommandEntity.OffsetTool1.Offsets is exposed through an accessor and factory parameter named tool0, even though it holds the tool 1 offset and is serialized under "tool1". This misleads anyone reading or calling it into thinking it targets tool 0. The property should be named for tool 1 everywhere, and the JSON key should not change.

Right now Offsets declares an abstract tool0() annotated with @SerializedName("tool1"), and create(int tool0) builds the AutoValue class. That class stores a field tool0, returns it from tool0(), and uses it in toString ("tool0=..."), equals (comparing against that.tool0()) and hashCode. The Javadoc on both classes even has to explain the mismatch. The name is the only problem: the serialized name already says tool1, so the wire format is right but the Java surface says the wrong tool. I'm renaming the property to tool1 and leaving the annotation alone. That keeps the JSON identical while the code says what it means, and I can drop the explanatory comments.

The abstract accessor, the factory parameter, the AutoValue field, constructor, accessor override, toString, equals and hashCode all have to move together, or the generated class won't compile against the abstract one. toString output changes from "tool0=" to "tool1=", which is visible if anything logs or asserts on it. Any callers of tool0() on Offsets will break and still need a look; create's positional call sites won't. A test should check that Offsets.create(n) serializes to {"tool1": n} through Gson, round-trips back with tool1() == n, and that equals and hashCode agree for equal values.